Several Robolectric test classes for the delivery client, including the main-screen test, each carry their own copy of the same setup. Each starts the fake delivery server before the class and stops it after, sets and clears the base-URL system properties, and has its own looper-polling wait helper with a 20-second limit. Each also digs the Dagger graph out of the application. The copies have already drifted: one wait helper advances frames and the others don't. I want this setup written once and shared, so every server-backed test behaves the same and a new test doesn't have to paste it again.

Today MainTest has a companion object with @BeforeClass and @AfterClass hooks. They start a DeliveryServer on port 0, point "delivery.baseUrl" at it, and stop it and clear the property afterwards. The class also has a private waitFor that loops until a condition holds or 20 seconds pass. Each loop runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. Inside the sign-in setup it casts the application's applicationComponent to ApplicationComponentImpl so it can reach the customer and auth local repos. StartTest, OrdersTest and NewOrderTest repeat nearly all of this. They also start the socket server and set "delivery.socketUrl", and their waitFor only calls idle().

I'll pull this into one abstract base class, ServerTest. It owns the server lifecycle, both system properties, the graph accessor and waitFor, and the test classes inherit from it. I'm choosing inheritance over a JUnit rule or a static helper object because the tests reach server, graph and waitFor as bare names all over their bodies. A base class keeps those call sites unchanged. In MainTest, server.setBalance(...) and graph.provideCustomerLocalRepoProvider keep working once the local val graph goes away. The companion-object @BeforeClass pattern also doesn't carry over into a Kotlin base class cleanly, so the base probably needs its own companion with @JvmStatic hooks. I'll check that Robolectric's runner picks those up from the superclass.

The wait helper is the one real difference. MainTest's comment says it runs the looper "frames included", which is why it uses idleFor with a 20 ms step and not idle(). I'll give the shared waitFor the time-advancing form. Plain idle() runs only tasks that are already due and doesn't move the clock, so tests that rely on frame callbacks or delayed posts would stall until the 20-second timeout. For the tests that only needed idle(), advancing the clock a little each loop should be harmless, but I'll run them to confirm. MainTest never started the socket server, while the shared setup probably will. That should only add an unused listener for MainTest, but I need to confirm nothing in the main screen behaves differently once a socket URL is set.

Several classes sign a customer in by writing the customer id and access token into the local repos and then launching MainActivity. So the base can offer a launchSignedIn(phone) that returns the activity together with the customer, and StartTest can use it. MainTest sets names and balance on its customer before it saves the token, so for now it keeps its own sign-in code and only drops the graph lookup. In each test file, imports that only the removed code used have to go: AndroidApplication, ApplicationComponentImpl, RuntimeEnvironment, BeforeClass, AfterClass and java.time.Duration in MainTest. DeliveryServer and shadowOf stay, because the Customer type and the dialog shadows still use them.

No new test is needed. The check is that MainTest, StartTest, OrdersTest and NewOrderTest all still pass against the shared setup, each with its own server instance per class. Run together in one JVM, they must not leak the system properties from one class into the next.